The discovery test that reconnects to a known Wi‑Fi network slices the harness's list of messages sent to the page inline to get only the new ones. This is noisy and hard to read. It should use the harness's existing way of getting the messages sent since a given count.

The test records how many messages the page has received so far as `sent`, reconnects Wi‑Fi, and broadcasts the connectivity action. Then, inside `waitFor`, it takes `AppHarness.sentToPage().subList(sent, AppHarness.sentToPage().size())`. That calls `sentToPage()` twice per poll and spreads the assertion over several awkward lines. The check itself is simple: some new message has `handlerName` equal to "ADDDEVICES" and carries the satellite MAC under `accessPoints`. The check stays as is, with its 10000 ms timeout and the follow-up `networkStatus` wait.

I'll replace the slice with `AppHarness.sentSince(sent)`. This is only a harness-call substitution and touches no other file, so `sentSince` probably already exists. I still need to confirm that it returns the messages from index `sent` onward as a list that can be streamed, so the assertion's meaning stays the same. The predicate and the test's behaviour don't change.